Song and the other model and repository classes call Kotlin runtime helpers through short, opaque names such as g.a, e.c_2 and e.l.f_2. These are unreadable, and one name like g.a covers unrelated operations. They should refer to the runtime's real, descriptive classes and methods, behaving exactly as today, so readers can tell a null-parameter check from an equality test.

Right now Song imports g from e.k.b and uses g.a for two unrelated jobs. In the constructor, g.a("title") and g.a("lyrics") run when a required field is null, followed by throw null, so no Song is built without them. In equals, g.a compares each field pairwise, with (Object) casts on every field but composerId. One overloaded name for both jobs makes the code hard to read. Renaming it inside the file wouldn't help much, because the same helpers appear in Hymn, HymnIdAndTitle, Composer, SongWithComposer, SongDatabase and SongRepository. So I'm switching every file to kotlin.jvm.internal.Intrinsics. The null guards become checkNotNullParameter, and equality becomes areEqual, which lets me drop the Object casts.

The same pass covers related helpers. The no-argument g.a() becomes throwNpe. The two-argument g.a on a format result becomes checkNotNullExpressionValue. The delegate and property types become Lazy, KProperty and PropertyReference1Impl. The constructor marker becomes DefaultConstructorMarker.

Behaviour should not change. The explicit throw null after each guard stays, so construction still ends when title or lyrics is null. composerId, a nullable Integer, is still compared by value.

Tests should confirm that a Song built with a null title or null lyrics throws. They should also confirm equality across rows whose subtitle, key and composerId are null.